The request utility still reads the saved push ClientId through the app's own SharedPreferencesUtil. Other classes such as GlobalUtil, ConfigController and ProhibitPublishDiary are being moved to the shared framework's preference helper. This class should move too, so that it reads the same stored "GETUI_PUSH_CLIENT_ID" value that the rest of the app uses and keeps no dependency on the old helper.

Right now YMTRequestUtil builds its request parameters in two places. Both set ClientType to 2 and read "GETUI_PUSH_CLIENT_ID" with a null default through SharedPreferencesUtil.getString. ClientId is added only when that value is non-null. Across the project the app-level SharedPreferencesUtil is being replaced by com.tortanix.framework.utils.PreferenceUtil. The GlobalUtil and ConfigController call sites read strings with getString3 and write them with putString. This class has to follow, or it keeps depending on the old helper, and it could read a different store from the one the push ClientId is now written to.

The change is to swap the import and use PreferenceUtil.getString3 with the same key and the same null default at both call sites. The null check stays exactly as it is, so a missing id still leaves ClientId out. I still need to confirm that getString3 reads the same preferences file the old helper did. Otherwise stored ids from existing installs would seem to disappear. A test should pin two things: with a stored id both parameter builders include ClientId, and with no stored id neither of them does.